SublistHeaderView casts the result of LayoutInflater.inflate to View in two places, yet inflate already returns a View. The redundant casts trigger lint and IDE warnings and clutter the constructors. They should go, with behaviour left exactly as it is.

In both spots where SublistHeaderView inflates R.layout.sublist_title into itself, it wraps the call in an explicit (View) cast. LayoutInflater.inflate with a root and attachToRoot set to true returns the root as a View, so the cast does nothing at runtime and only adds a redundant-cast warning. The cleanest fix is to drop the cast and assign straight to the final View v. I have no reason to change the local's type or restructure the null check on inflater, and I'll leave the surrounding findViewById assignments and the mContext setup as they are.

Both constructor paths carry the same pattern, so I fix both so they stay consistent. There is no edge case here. The null-inflater branch is untouched, and the compiled result is effectively the same. No test is needed beyond the build compiling without the redundant-cast warning.